The frame input classes each name their payload fields differently (atCmd in one, ATCmd in another, qAtCmdData, RFData and so on), so nothing can treat frames uniformly. Their fields should instead be named by their position in the frame, the same way in every class, while constructors keep working unchanged for callers.

Today Frame0x08ATCommandInput stores apiId, frameId, atCmd and atCmdData. The full constructor fixes apiId to (byte) 0x08 and copies the rest from its parameters. The sibling classes for 0x09, 0x10, 0x11, 0x17, 0x21, 0x24, 0x88, 0x8b and 0x97 follow the same pattern, but their field names drift in spelling and case. I am renaming the fields by position instead: the API id becomes the first field, the frame id the second, and then the payload fields in frame order. The constructor parameters keep their descriptive names, so anyone constructing a frame is unaffected. Only code that reads or writes these package-visible fields directly by their old names breaks, and that still needs a look across the project.

The order has to follow the existing assignment order exactly. In this class that puts atCmd before atCmdData. The Javadoc and the inline comment still mention apiId. I am leaving them as they are for now, though they are worth revisiting. A test should check that the full constructor sets the first field to 0x08 and places frameId, atCmd and atCmdData in the next three fields in that order. It should also check that the no-arg constructor leaves the first field at 0.